Several classes that ExpandFolderView and its neighbours depend on now expose their state as Kotlin properties instead of getter methods. This covers the folder content's page size, page count and current page, SpanConfig's minimum span count, a resource view's app resource, and similar values elsewhere. The callers in ExpandFolderView still call the old getters, so the module no longer reads the way the rest of the code does and may not compile. Update these call sites to use property access. Paging, title width and the reported app list must behave exactly as before.

ExpandFolderView reads paging state from folderContent through getter calls. getItemsOfCurrentPageSize, getPageCount and getCurrentPage feed its own methods, and getPageCont and getCurrentPage also log the values under MODULE_HOME_TAG. It multiplies CalculateLocationUtils.getExpandItemWidth() by SpanConfig.getMinSpanCount() in two places: once to cap folderNameTextView.maxWidth, and once to compute folderWidth for the centred title next to the detail button. When it collects apps per page, it maps each item view to its resource through getAppResource() on BaseAppResourceView. The same move from getters to properties is under way in DragController, BusinessAppResourceView and PopupContainer. There, view.getAppResource() becomes view.appResource, getIconView() becomes iconView, getShortcutsLayout() becomes shortcutsLayout, and AccessibilityHelper.getAccessibilityEnabled() becomes accessibilityEnabled. So this file has to follow suit.

The change is mechanical. folderContent.itemsOfCurrentPageSize, pageCount and currentPage replace the getters, SpanConfig.minSpanCount replaces the static getter, and the safe cast in the page loop now reads .appResource. I keep CalculateLocationUtils.getExpandItemWidth() as a call, because nothing I'm migrating here suggests that it changes. My own public method names, getPageCont and the getItemsOfCurrentPageSize/getCurrentPage overrides, stay as they are. The two overrides implement an interface, and renaming them would spread the change further. The arithmetic, toInt conversions, log strings and mapNotNull filtering stay unchanged, so items that are not BaseAppResourceView and null resources are still skipped.

There are no new edge cases, because only the access syntax changes. I should still check that the properties return the same nullability and types as the old getters. minSpanCount in particular has to stay numeric so the multiplication and toInt still work. The main check is that the module compiles. After that, a test that pins pageCount, currentPage, the title maxWidth and the reported app list for a folder with mixed item views would confirm the behaviour matches.